There is no way to exercise SimpleKLALBServer and SimpleKLALBClient together in an automated test. The server's port-opening setup can only run through its own startup path. We want a same-package test to drive a real server-to-client round trip on loopback without changing server behaviour.

Today openPort binds the main listeners. It closes any earlier tcpl and the other listeners, then rebinds TCP with protocol detection, and UDP on the same address. openLocalPort forwards KLALB_Stream connections on port 23333 to the local service. Both are private static, so only the server's own startup can call them, and that startup reads kserver.ini and the console. A test in the same package can already set the static kc and sp fields. It can build a KLALBController with broadcast and query denied, and a ServerPropties whose load does nothing. What it cannot do is bind the ports.

I plan to drop private on both methods so they become package-private. Nothing else about them changes. I don't want to make them public or add a test hook, because package-private keeps them off the public surface. The test should start an echo service, open both ports on loopback, run the client's main with a temporary klalbclient.ini, and check that random bytes written through the client's local port come back unchanged.